The button restart lambda, which re-runs ButtonBox (kind 0) or ButtonContent (kind 1) with its captured arguments, imports Composer, ComposableLambda, Modifier, Unit, the function interfaces and the changed-flags helper from local packages such as app.common4, composables, functions, lang and layout. The real Compose runtime, Compose UI and Kotlin standard library provide these types. Because of that, this class and its sibling restart lambdas do not line up with the libraries the app builds against. They should use the standard Compose and Kotlin types, and keep the current restart behaviour.

Today ContentBlockRunner implements Function2 from a local functions package. It casts its first argument to a Composer from app.common4 and computes the changed mask with ComposerUtils.updateChangedFlags(this.$mask0 | 1) before calling ButtonKt.ButtonBox or QualifierFactory.ButtonContent. The Unit, Modifier and ComposableLambda it touches also come from local packages rather than kotlin and androidx.compose. The Composable functions it calls probably take the real Compose Composer. If so, the invoke signature the runtime expects and the types passed through do not match. The way to fix it is at the references, not by adding adapters.

I'm pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The Compose runtime exposes updateChangedFlags as a top-level Kotlin function rather than as a member of a utility class. So I'm calling it fully qualified through RecomposeScopeImplKt instead of keeping a ComposerUtils import. OR-ing in 1 still sets the force bit, so a restarted call still recomposes. The collect, ordertext and qualifier imports are app types and stay as they are.

The same pattern recurs in the other restart lambdas: OrderSectionLambda, IconContentLambda, ComposableContentLambda and SectionContentLambda. They need the identical swap so that every restart lambda agrees on the same Composer type. A test should check that invoking either kind forwards the captured arguments unchanged. It should also check that the flags it passes equal updateChangedFlags of the stored mask with bit 1 set.